On the login screen, a too-short password already disables the login button and shows the "8 to 16 characters" hint. Pressing Done on the keyboard may still start a login, though. That should not happen, and a test should keep it that way.

In the StartScreensTest login check, typing "short" into edit_password shows the button_login disabled and the "8 to 16 characters" hint. Nothing in the test covers the keyboard path. If the password field's editor action triggers a login without the same validity check, a user can get around the disabled button just by pressing Done. The app code that handles the editor action still needs a look, to confirm it checks the same rule the button uses.

I'm extending the existing test rather than writing a new one, because the invalid state is already set up there. I fire onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText, then idle the main looper so any posted work can run. Then I assert that no shown dialog is a ProgressHUD, since the HUD is probably the visible sign that a login has started. The wrong-password case that follows stays as it is.